The view models build their event streams through project-specific helper calls whose numeric arguments, like `createChannel(7)`, say nothing about capacity or overflow behaviour. We want these streams created with the standard coroutine constructors, with unchanged behaviour, so anyone reading them can see how events are buffered or dropped.

Right now `TallaLiaViewModel` gets `navigationChannel` and `resultChannel` from `FlowFactory.createChannel(7)`. The meaning of that 7 is unclear from the call. The same work on the other view models reads `createSharedFlow(7)` as all defaults, and those become `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. So I read `createChannel(7)` the same way: a default channel. I'll write it as a plain `Channel()`, which is a rendezvous channel with no buffer, so `send` suspends until something receives. `qrFlow` passes explicit sizes of 1, 1 and 1, so it keeps its `FlowFactory.createSharedFlow` call.

Two things still need checking. First, `Channel()` must type-check against the declared `EventChannel` type. Second, the old helper really must have meant a rendezvous channel. If it had a buffer, senders on navigation or result could now block where they didn't before. A test should pin down that a send on each channel suspends until a collector receives it, and that events arrive in order with none dropped.